The activity setup code carries clutter that makes it harder to read and maintain. Every findViewById result is wrapped in an explicit cast, such as FrameLayout, TabLayout, ViewPager or TextView, even where the target type already follows from the field or parameter. The tab-building loop also shadows the tabLayout field with a local copy. The code should read cleanly and behave exactly as it does today: same banner, same tabs, same pager wiring.

In the pattern activity's onCreate, each view lookup is cast by hand: the banner container to FrameLayout before it goes to AdManager.loadBanner, and the tab layout, view pager and no-data text to their field types. With the generic findViewById in the AndroidX AppCompatActivity, the return type is inferred from the assignment target. For the banner it is inferred from loadBanner's parameter type, which I expect is FrameLayout. That is worth confirming so the call stays unambiguous without the cast. Once the banner cast is gone, the FrameLayout import has no use left. The one cast I keep is on txt_title, because setText is called directly on the result and there is no target type to infer from.

Inside the loop that builds one tab per category, a local TabLayout named tabLayout copies this.tabLayout and shadows it. I drop the local so newTab, addTab and getTabCount all go straight to the field. That is the same object, so insertion at index i and selecting only the first tab, when getTabCount is 0, are unchanged. The background, name picker, name editing, my-creation and main activities have the same pattern, and I clean them up together. Nothing here needs a new test. A smoke check that the screen opens with its banner and one tab per category is enough.